The code uses names that say little or mislead, such as `dialogInflator` for an inflated view in the shake settings screen and numbered class names like `SongListAdapter2` elsewhere. These names should say what the thing is, so readers can follow the code without guessing. Behaviour must stay exactly the same.

In `ShakeSettingsFragment`, the sensitivity dialog layout is inflated once into a local named `dialogInflator`. That local is not an inflater. It is the inflated view, which gets passed to `setView` and then used to look up `sensValue` and `seekBarSens`. Calling it `dialogView` fits what it holds. I am only renaming. The inflate call, the parent lookup of `sensDialog`, the OK/Cancel listeners, the seek bar listener and the single `builder.create()` all stay as they are, so the dialog is still built once and reused.

This belongs to a wider naming cleanup. Adapters and listeners with numeric suffixes get descriptive names, and vague locals and parameters such as `iconRes`, `x` and `isIt` get clearer ones. Each type rename has to reach every reference, or the build breaks, and the other users probably still need a look. Nothing here changes runtime behaviour, so the best check is a clean build plus opening the sensitivity dialog and seeing that the value text follows the seek bar.